Call launching is spread across several differently-packaged CallLauncher helpers, with different method names depending on where they are imported from. In VipCheckCallback, a hidden result should start a video call through the app's one shared call launcher. This keeps every call entry point behaving the same way.

Right now VipCheckCallback imports CallLauncher from app.base.util.common.helper and calls startCall with the fragment's activity and the message when result.hidden is set. Other callers use their own copies: CallManager.instance, app.im.CallLauncher, common.helper.CallLauncher, and so on. So the same action goes through several helpers that can drift apart. There is now a single CallActions instance exposed as the static field CallLauncher. Its public entry points include startVideoCall and startVoiceCall. I'm switching to a static import of that field rather than keeping a thin wrapper, so call sites read the same as before.

Because the shared launcher takes a CallType, I have to pick one here. The generic startCall becomes startVideoCall. That looks like the intended call type for this VIP path, but it is worth confirming against product intent.

The branch order stays as it is. Hidden wins over locked. Locked and not muted opens DiamondsActivity. The remaining branches, per the comment, are left alone.

A test should pin down that a hidden result, including one that is also locked, launches a video call with the given message.